The coupon-redeem error handler in the CRM repository is written against helper APIs that the rest of the data layer no longer uses, so it probably does not build. It calls an unclearly named connectivity check, builds its offline error from an `HttpResponse` type, and calls `NetLogger.writeLog` with named parameters and a flag that the other repository helpers do not pass. It should use the same connectivity check, Retrofit response type and logger call shape as the neighbouring handlers. Its behaviour should stay as it is: never throw, and log the same phase-0, phase-1 and phase-2 entries.

`redeemCouponErrorHandler` wraps `networkFetch` in a try/catch and always returns a `BaseModel`. If the connectivity check fails, it writes a phase-0 "apiError" entry and throws an `HttpException` built from `HttpResponse.error(-1, ...)`, so the offline case goes through the same catch as a real HTTP failure. The catch handles the 401 logic against `TokenManager`, captures the error body and x-tid, and writes a phase-1 entry. A fetched response with a non-zero code gets a phase-2 entry. The phase-0, phase-1 and phase-2 `writeLog` calls pass `upload = true`, and the two 401 "ignored" logs use named arguments `title` and `map`.

The problem is the external surface, not the logic. `NetworkUtils.c()` is an unclear name. `HttpResponse` comes from an `http` package, while the other repository helpers now build the error from `retrofit2.Response`. Those helpers call `NetworkUtils.isConnected()`, pass positional arguments to `writeLog`, and end with `ignore = true`. Each sibling had its own drifted variant: `report`, `isError`, `printLog`, `apTag`/`meta`. So the likely cause is that this file was never moved to the current signatures. I am aligning it with the form the siblings use. I am not adding a compatibility shim or keeping the old named parameters, because that would just preserve the drift. I am not assuming what `ignore` does beyond matching the sibling calls. Its exact meaning next to the old `upload` still needs a look in `NetLogger`.

For the exception, I need `Response.error<Any>(-1, ...)` with an explicit type argument. `HttpException` takes a `Response<*>`, so Kotlin cannot infer the type parameter here. The import changes from `http.HttpResponse` to `retrofit2.Response`. The positional `writeLog` calls have to keep their order: tag first, then the map. Otherwise a map could bind to the wrong slot. The header comment's reference to `NetworkUtils.c()` should be updated as well.

One edge case deserves checking. Retrofit's `Response.error` probably rejects codes below 400. If so, the -1 call would throw an `IllegalArgumentException` rather than produce an `HttpException`. That still lands in the same `catch (e: Throwable)` and is still logged as phase 1. However, `e.code()` would no longer be available, and the exception class in the log would differ. The sibling helpers share this pattern, so I want to confirm how it behaves before relying on the comment's claim that -1 marks a locally raised error. The 401 paths are unchanged: the retrying check and the grace-period token comparison still run before any invalidation.

A test should cover four things:
- With connectivity off, the handler returns a `BaseModel` without throwing, and writes both a phase-0 and a phase-1 entry.
- A 401 while `TokenManager.isRetrying()` is true is ignored.
- A 401 whose request token differs from the current token is ignored.
- A successful fetch with a non-zero code produces exactly one phase-2 log, and a failed fetch produces no phase-2 log.